The height measurement screen still uses old, unclear calls for the dialog builder, the top bar and navigation. Examples are setMargin, setBindAction, l0, O and NavUtil.from. Other screens are moving to one set of readable names for the same actions. This screen should use those names too, so the codebase reads consistently and keeps compiling against the updated helpers. Behaviour should not change.

HeightMeasureFragment talks to three helpers through names that don't match the rest of the app. In showHeightInputDialog the bindDialog block sets a 16 dp margin with setMargin and binds the view through setBindAction. In the top bar setup, the title "实景高度测量" goes through l0, and the guide button goes in with O(guideButton, titleViewId). The companion start uses NavUtil.from(any). The other fragments are moving to setHorizontalMargin, setOnBindView, setTitle, addRightView and NavUtil.with(any).startFragment. This one has to follow, or it drifts out of step with the helpers. Because other screens are dropping their old forms, it probably would not compile either.

I'm only renaming calls and keeping every argument as it is. The same dialog layout, the same 16f value, the same lambda body that reads heightLiveData and wires confirm, the same title string, the same generated view id, and the same layout rules on the guide button afterwards. I'm not wrapping the old names in local extension functions. That would hide the inconsistency rather than remove it.

I should check that setHorizontalMargin means what setMargin did here. I should also check that addRightView takes its arguments in the same order as O, so the RelativeLayout params cast still holds. A quick check should confirm three things: the dialog still shows the current height, it keeps non-integer input open, and the guide button sits centred vertically with its right margin.